Tests that change the shared stub server's state must each undo their own changes by hand, with tracking lists, snapshots and try/finally blocks. A missed undo quietly breaks unrelated tests. Every test should start from the same seeded server state without this bookkeeping.

In this Bosch test class, `order` adds a vorder through `AppHarness.addVorder`, records the row in an `orders` list, and `tearDown` calls `AppHarness.removeVorder` on each row. Other test classes do the same thing in different ways. PayTest deep-copies several state keys and puts them back. BookingTest snapshots `vorders` and `serviceOrders`. UpdateTest records each field it changes. MineTest and MessageTest undo their edits in finally blocks. All of this exists because the server's state lives on between tests, so any cleanup that is missed or wrong leaks into the next test.

My plan is to make a fresh seeded state per test the single guarantee and delete every hand-written restore, including `removeVorder`, which has no other purpose. I still need to confirm that the reset covers every key these tests change. It must also run before BookingTest's setUp, which will no longer strip uid 1001's vorders. `car.reset()` stays in `tearDown`, since it resets the SDK, not the server. A useful check is that a test leaving a vorder behind does not change the next test's result, whatever order the tests run in.